The QR presenter's Rx chains call methods named a, w, yW, ao, az, at, aB and e on observables. These names are unclear and are not the RxJava operators the code means, so the presenter probably does not build against the real library and is hard to read. The same kind of naming appears in other presenters and repositories across the app. The QR screen's status checks, certificate refresh, QR generation and QR loading need to be written with the standard RxJava operators. Each chain should keep its current order of steps and its current behaviour, so the screen works and the code can be maintained.

The presenter builds every Rx pipeline with names like a, w, yW, ao, az, at and aB. From how they are used, each maps clearly to a standard operator. a takes RxSchedulerUtil.ioToMain(this.view), so it is compose. w takes a consumer whose result is dropped, so it is doOnNext. yW ends a chain with no arguments, so it is subscribe. e ends a chain with a SimpleObserver, so it is subscribe(observer). ao returns an ObservableSource from a function, so it is flatMap. at maps UserInfo to its state, so it is map. Observable.az wraps a single Boolean, so it is Observable.just. aB(false) supplies a fallback value, so it is onErrorReturnItem.

I think the cause is that these names do not exist on RxJava's Observable, so the file probably fails to build against the library. Even if something made them resolve, nobody reading checkCertificate can follow its three commented steps without guessing what ao or w mean. I am going to rename the calls and leave the structure alone. I will not restructure the chains into something like a single subscribe with lambdas. That would change when side effects run, and it would make this harder to review against the intent the Chinese step comments already describe.

The behaviour has to stay identical, and a few places need care. In checkCertificate, checkState emits isNormalState(status). certificateIfNeeded either switches to certificationService.observeRefresh() or re-emits false, so generateQrIfCertified skips generation on an abnormal status. That only holds if the fallback is just(isNormal), with no empty source or error instead. In fetchUserState, isNormalState runs as a side effect through doOnNext, and the status string, not the Boolean, flows on into fetchCertificate. Using map there would be wrong. onErrorReturnItem(false) sits after flatMap, so it catches failures from both the user-info fetch and the certificate fetch. generateQrCode still subscribes with the anonymous SimpleObserver that casts to Bitmap. loadQrCode keeps compose before doOnNext(showQrCode), so the image updates on the main thread.

The same renaming is needed elsewhere. PayManagePresenter uses fromIterable, map, toList and toObservable. MainActivity calls RxPermissions.request and then subscribe. LoginRepositoryImpl uses doOnNext, and its comment mentions the operator name, which needs updating too. The load-more presenters also override base-class hooks whose names have to match the real base class, such as requestPage, createQuest, fetchResponse and convert. I still need to check those signatures against the base presenter. CertificationRemoteDataStore's emitter should complete after its single onNext. That matters for any chain here that waits on the refresh.

Tests should check three things. A normal status triggers a certificate refresh and then QR generation. An abnormal status emits false and generates nothing. An error in fetchUserState ends in false instead of reaching the subscriber as an error. A plain build of the module is the first check that all the operator names now resolve.